The shared input widgets this panel is built from (the date/time input, the numeric spinner, the message lookup and the trade-type value) now use a consolidated, renamed API. The panel that holds two date fields, a price field and a trade-type selector still calls the old names, so it no longer builds. Other order-entry panels are being moved to the same API. This panel should use the current widget API and behave as it does today: reset empties the fields, clear puts the dates back to now, and the price and trade-type code still read correctly.

DateFieldReader wires up two DateTimeInputPanel fields, a NumericSpinner for the price and an extra trade-type selector. Most of the places where it talks to them use names the widgets no longer offer. Labels come from MessagesDatabase.getText(). Resetting uses reset() and clear(). Colouring uses setFieldColor and setTextColor, editing is switched on with setEditable, and values are read with getTimeText, getValueText and getCode. The neighbouring panels (OrderTimesPanel, LinkedTacticsPanel2, StopPricePanel) are being moved to getMessage() and the newer widget methods at the same time, so this file has to follow or the build stays broken.

The cause is simply that the widget API has been unified. Message lookup goes through getMessage(). Text fields expose getText/setText. The spinner resets through resetValue(). Colour is split into setAccentColor and setBackgroundColor. Editability goes through setControlsEnabled. The trade type hands out its numeric value through getIntValue(). I'd rather move each call site to the matching new method than add shims with the old names on the widgets. Shims would keep two vocabularies alive, and the other panels are already dropping the old ones.

The part that needs care is keeping behaviour identical. resetFields and clearFields deliberately differ. resetFields empties the date fields, which I get with setText("") on each date panel. clearFields calls resetToNow on the date fields and stays that way. For the price spinner both methods used to call different things (reset and clear), and both now map to resetValue(). I should confirm that resetValue gives the same state the old calls did, probably an empty or default value. getPrice relies on that: it feeds the spinner's text straight into Double.parseDouble, so an empty string still throws NumberFormatException, as the comment warns. Switching from getValueText to getText must not change what string comes back. For example, it must not come back with grouping or formatting characters that parseDouble would reject.

The date parsing helper puts today's formatted date in front of the field's text and parses the pair with the given SimpleDateFormat. It used getTimeText(); it will now use getText(). That only works if getText on DateTimeInputPanel still returns just the time portion for fields built with a time-only formatter. If it returned a full date-time string, the concatenation would produce something the format cannot parse. I need to check that before relying on it. Likewise getExtra must keep returning the trade type's code, not its list position, so I'll confirm getIntValue is that same code.

setAllColors is documented as setting the text colour, but the target method is now setBackgroundColor. I need to look at what that method actually paints and at the callers of setAllColors. If it really changes the background, the caller-visible effect differs, and either the doc comment or the mapping needs attention. setFieldColor keeps passing the permanent flag on, now to setAccentColor. enableFields still calls setEditable on extraField, which stays unchanged.

Tests should pin down several behaviours. After resetFields the date fields read empty. After clearFields they hold the current time, and the extra field's selection is reset. getPrice parses a numeric entry and throws on an empty one. The date getter yields today's date combined with the entered time. getExtra returns the type's code. The colour and enable calls reach all three widgets. Building the panel also checks that every label resolves through getMessage.